The text-to-PDF click listeners (speak, copy, translate, print, share) keep their activity reference in a local named `this$0`. That name is unclear and makes the handlers harder to read and review. The local should get a plain, descriptive name in every one of them, and each handler should behave exactly as it does now.

In `TextToPdfSpeakClickListener.onClick`, the handler copies the `activity` field into a local called `this$0`. It null-checks it with `Intrinsics.checkNotNullParameter` and reads `edit_source_text` through `findCachedView`. If the text is empty it shows the `value_cannot_be_empty` toast. Otherwise it launches a `TextToPdfLanguageTask` on the activity's lifecycle scope with the text read once at click time. The name `this$0` carries no meaning. The same pattern repeats in the copy, translate, print and share listeners, so I want all of them renamed together to keep them consistent.

I will rename the local to `activity`. That shadows the field, but the field is only read once, on the line that initialises the local, so nothing is confused. I'm leaving the `"this$0"` string passed to `checkNotNullParameter` as it is, because it is only the reported parameter name and changing it would change error text. The rename changes no behaviour. A test should check that empty input still shows the toast and non-empty input still starts the language task with the captured text.